The source selection screen identifies news and sports feeds by writing the mash IDs 1 and 2 directly wherever it needs them: in database queries, when loading the saved selections, when deciding whether a feed row is checked, when mapping a feed to its source type, and when clearing the cached fetch times on save. The bare numbers hide what they mean and can drift apart. This screen should refer to news and sports mash IDs by meaningful shared names, with no change to which feeds appear, what is selected, or what is saved and broadcast.

Right now the activity compares `Feed.getMashID()` against the literals 1 and 2 and passes them straight into queries, in eleven places. `getSourceType` treats 2 as SPORTS and anything else as NEWS. The selection toggle and the checkbox binding in `onBindViewHolder` treat 1 as NEWS and anything else as SPORTS. The count queries and the row-building queries filter `mashID` by 1 or 2. The set-up that fills `original` and `updated` calls `PLUtil.getSelectedFeedIDs(1)` and `(2)`. On pause, `PLUtil.MashName(1)` and `(2)` pick which fetch time to clear. A reader has to know what 1 and 2 mean, and nothing ties these sites to each other.

The fix is to swap every literal for a named constant. The project probably already has `Constants.MASH_ID_NEWS` and `Constants.MASH_ID_SPORTS`, since nothing outside this file needs to change. Before relying on them I still need to check that they exist and that their values are 1 and 2. Otherwise the queries would silently return different feeds. I could add private constants inside the activity instead, but that would give this screen its own copy of a project-wide meaning. That invites the same drift the shared names are meant to prevent.

I keep every comparison in its current direction. `getSourceType` keeps testing against sports, and the toggle and binding keep testing against news. The inline comment explains that the two only agree while mashID is 1 or 2, and the FEED rows come from queries that select exactly those values. Making all sites test the same way would be a real behaviour change for any feed with some other mashID. That belongs in separate work with its own review, not in a rename. For the same reason I leave alone the count logic where the `in` clause is chained onto the same `Where`.

The edge cases I care about are the ones that would break if a constant had the wrong value. Those are the `eq("mashID", …)` filters, the `getSelectedFeedIDs` lookups that feed `original` and `updated`, and the `MashName` calls on save. A mismatch in any of them would show an empty section, lose the user's selection, or clear the wrong resource's update time. Each of these sites is a direct swap, so checking the two values is enough to rule that out. While I'm in the file I'll also drop the needless local in the organization adapter factory and return `new OrganizationAdapter(wrappedOrgs)` directly. It does the same thing with one fewer name.

Nothing else has to change in this file. The broadcast names, the `Setting.NewsSelected` and `Setting.SportsSelected` keys, and the `SourceType` handling all stay as they are. Other classes may still use the raw 1 and 2. They are worth a search later, but they are not part of this screen.

A test should confirm that nothing the user sees or stores has changed. For an organization with both news and sports feeds, the rows should show the same NEWS and SPORTS headers with the same feeds under each, and the counts of all and selected should match. Toggling a news feed and a sports feed should update the right set in `updated`. After `onPause`, `NewsSelected` and `SportsSelected` should hold the expected IDs and the matching broadcast should fire. A quick assertion that the two constants equal 1 and 2 would pin down the one assumption the rename depends on.